On the rest screen in Pause_21, pausing and then resuming can leave more than one countdown running. When that happens the progress bar and countdown text can misbehave, and the screen may advance to the next exercise more than once. After resuming, exactly one countdown should be running.

Right now the screen starts its countdown with an anonymous new CountDownTimer(durationInMillis, 100) and never keeps a reference to it. The resume handler clears isPaused and isCanceled and then starts another anonymous CountDownTimer from timeRemaining. The only thing that stops a timer is the flag check inside its own onTick. If resume comes before the old timer's next tick, within 100 ms of the pause, that tick sees cleared flags and keeps running. Two timers then write to progressBar and textView, and both can reach onFinish and move on to the next exercise.

My fix is to hold the timer in a countDownTimer field and, on resume, cancel it if it is non-null before starting the replacement. I keep the existing flag logic as it is. The same pattern probably applies to the other exercise and pause screens, and those need a look too. A test should pin down that pausing and resuming quickly leaves only one timer ticking and that onFinish runs once.